The HeadingRow composable imports the user_interface module's resource class under the alias coreUiR, which suggests a "core UI" module that doesn't match the package. Rename the alias so it reflects the user_interface module it actually comes from, keeping resource references consistent and less confusing.

Right now the file imports com.cydevo.user_interface.R as coreUiR. The only place it is used here is the "view all" text in HeadingRow, which resolves coreUiR.string.user_interface_lihat_semua. The alias name is misleading: the class lives in the user_interface package, not a core UI module. Anyone reading stringResource calls has to translate the alias back to the real module. I'm renaming it to uiR, which matches the package and is short enough to keep the call tidy.

This is purely a rename. The resource ID, the text alignment, the 11.BoldStyle style, the PrimaryBlue colour and the "view_all" test tag all stay the same, so behaviour doesn't change. Both the import and its one use must change together, or the file won't compile. Other files may use their own alias for the same R class. That is worth a look for consistency, but nothing else needs to change here. No new test is needed beyond confirming the build and that existing UI tests finding "view_all" still pass.